The uncollected-transfer screen no longer builds against the current user-cache and list-adapter APIs that the rest of the app is moving to. It still reads the logged-in user in the old way and hands the adapter a plain read-only list. The screen needs to compile again and keep its behaviour: it loads the pending transfers for the logged-in user, and it reloads them after a transfer is confirmed.

Today the activity reads the logged-in user through UserCache.get().user.userId in three places. That value is the first argument to viewModel.loadUnCollectedTransfers when the screen opens and again in onActivityResult after a successful return. It is also compared with the row's userId to work out isMySend. onListLoaded passes the incoming List straight to adapter.setNewData. The cache is now reached through UserCache.instance, and its userId is probably nullable. The adapter's setNewData probably wants a MutableList, in line with the setNewInstance(...toMutableList()) calls made elsewhere in this migration.

I'll switch to UserCache.instance everywhere. Where the id goes to loadUnCollectedTransfers, I'll fall back to an empty string with ?: "" so the call keeps a non-null argument. That is less intrusive than changing the view-model signature, which I still need to check. The isMySend comparison can stay a plain nullable equality. For the list, I'll copy it with toMutableList() and leave the null guard alone, so a null result still keeps the rows already shown. A test should check three things: the view model gets the cached user id, or "" when it is null; a null list leaves the adapter untouched; and RESULT_OK with the matching requestCode triggers a reload.